When this fragment is opened for a particular member's detail list (the CATALOG_SOMEONE catalog), the messages loaded are not tied to the user id passed into either `instantiate` factory. The list should show that exact user's messages, with the id getting through the fragment arguments intact, so a member's detail page doesn't come up empty or show someone else's messages.

Both `instantiate` overloads store the user id with `putLong` under `BUNDLE_KEY_USER_ID`. The CATALOG_SOMEONE branch of the request then calls `QuamevexApi.getBaiChiMessageList` with `merId`, not the id the caller supplied, so the user id never reaches that request. The fix is to pass `mUserId` there. For that to work, the id has to land in `mUserId` in a form the read side accepts. My guess is that `mUserId` is a String filled by `getString` in `initBundle`. A `getString` on a long entry returns null rather than the value, so a long in the bundle would leave the field empty. I still need to confirm the field type and how `initBundle` reads it.

I'll keep the public `long` signatures so callers don't change, and convert with `String.valueOf` when building the bundle. That is less churn than changing the reader and everything that uses `mUserId`. I also need to check that nothing else writes or reads this key as a long, and that the other catalogs still use `merId` correctly. A test should build the fragment with a known id and check two things: the arguments hold that id as a string, and the CATALOG_SOMEONE request is made with it.